The meeting response handler implements HTTP callbacks through opaque types: an interface P7.e_2 with methods a and b, T7.n_2 calls, and a D_2 response read through a field F. This makes it hard to read and to keep in step with the HTTP client. It should implement the client's ordinary callback interface with clearly named failure and response methods, and behave as it does now.

Right now MeetingResponseCallback implements P7.e_2. It overrides a(T7.n_2, IOException) for network failures, where it switches on type and reports each failure the same way. It overrides b(T7.n_2, D_2) for responses, where it reads success from response.F. Nothing in these names explains their role. The sibling callbacks in the meeting and chat packages, and MessengerIpcClient, are moving to okhttp3's Callback, Call and Response. I want this class to match them so the whole network layer reads the same way and ApiManager's enqueueing code passes one real interface type.

My plan is to change the imports, implement Callback, rename a to onFailure and b to onResponse, and replace response.F with response.isSuccessful(). I am not adding an adapter or wrapper, because the other callbacks already use the okhttp types directly. The per-type branches should stay exactly as they are. I still need to check that ApiManager.parseResponse, if this class uses it, now accepts Response. A test should pin down that a 2xx response takes the success path for each type code, that a non-2xx response takes the failure path, and that an IOException reaches the failure handler.